The test harness that boots Currex in MicroEmulator's headless host can start it only once. Tests that need the MIDlet to come back after it has ended can't get a second start that keeps the host's record stores. Reading the amounts on the main screen also forces every caller to declare checked exceptions, which clutters simple key-press assertions. The harness should be able to restart Currex from the host's launcher and wait until it is ready again. It should also let tests read the shown amounts without declaring exceptions, noting that -1 means too large.

Today the harness's start writes a test JAD, runs Headless.main, takes the current MIDlet from MIDletBridge, and waits until midlet.ready is true, at least one rate request has reached the site, and Currex.refreshing is false. Nothing can launch Currex a second time. Calling Headless.main again would probably set up a fresh host, and I want the existing one, with its in-memory record stores, to start the MIDlet again. MIDletBridge.getMicroEmulator() is the running host. Cast to Common, its initMIDlet(true) should launch the MIDlet again from the launcher.

I'll move the "grab the current MIDlet and wait" step into a shared helper that takes the refresh condition as a parameter. The first start passes "rateRequests > 0", because the 2008 autorefresh has to fail against the empty site first. A restart passes a condition that always holds, since that request count has already gone past zero and would prove nothing. Both still wait for ready and for refreshing to clear. The MIDlet has to be read from MIDletBridge again after initMIDlet, because the restarted one is probably a new instance. Restart should be synchronized like start so parallel callers don't interleave.

The shown helper currently throws Exception. The new keypad tests call it inside plain assertEquals in tests that declare no exceptions. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed valuev field still fails loudly. I'll also import Field instead of spelling it out in full, and document -1 as the value for amounts too large to show. Tests should pin down digit entry and conversion, with the third row reading -1 once the amount grows. They should also check that a restarted Currex becomes ready with its stored state intact.